The rows generator helper has three bugs. Fetching data leaves the executors in the thread pool map running after the fetch finishes or fails, so threads pile up across runs. The generated null-check expression passes bare column names to ISNULL instead of bracketed field references, so it breaks for names that need brackets. The replacement identifier expression reports the original column as its dependency instead of the replacement column. All three should behave correctly.

In the fetch path, a fresh ThreadPoolExecutorAsync is built over threadPoolMap, sized to the processor count, and the helper calls InternalDataExtractor.fetchData(...).get() and returns the result. Nothing ever stops the executors in that map, so each call probably leaks worker threads. I'll wrap the get() in try/finally and shut down every ThreadPoolExecutor in threadPoolMap.values(). That way they close even when get() throws. I'm using shutdown() rather than shutdownNow() because the future has already completed or failed by then, and there's no reason to interrupt anything. Whether ThreadPoolExecutorAsync owns further resources still needs a look.

The format string for the start/new column comparison already writes [%s] in the equality and the THEN branch. The ISNULL(%s) calls, though, drop the brackets, so a name with spaces or special characters produces a broken or wrong expression. I'll bracket them to match. The argument order and count stay the same.

In the replacement expression code, replacementFieldStringExpression refers to [replacementColumnName]. The CompiledIdentifierExpression, however, declares originalColumnName as its referenced identifier. That is inconsistent with the expression text and could mislead dependency tracking. It should reference replacementColumnName. The collation still comes from originalColumn.

Tests should check three things. The executors are shut down after both a successful fetch and a failing one. The generated string contains ISNULL([col]). The identifier set equals the replacement name.